Hotel search has two faults. Searching an earlier term can skip saving it to history, or save it twice, because duplicates are misjudged. After one failed results request, the list can stay stuck and stop loading more or reloading. Both should just work.

The history check tests whether oldValue contains value followed by a comma. oldValue is a comma-joined list, so the last entry has no trailing comma and a repeat of it is saved again. The check also matches partial names: a short term that ends another entry counts as already saved and is never stored. I will wrap both sides in commas, so only a whole entry matches, wherever it sits in the list. That is simpler than splitting the string and looping, and it keeps the nearby limit on saved entries as it is.

isComplete only turns true again in setData, on success. On a failed reply, MyHandler shows the error and sets up reload, but leaves isComplete false. So any later load that waits on it is probably blocked. I will set isComplete to true in that failure branch and update the setData comment to match. Tests should cover a repeat of the last history entry, a term that is a suffix of another entry, and a reload or next page after a failed reply.